When a pushed page opens in the web screen over the main screen and the user taps its sign-in link, signing in should work: the user ends up logged in and the main screen's drawer shows the logged-in state. The same should hold for signing out. Every screen should still hear about a finished login or logout, but the login or logout flow itself should start only once, from the screen the user came from, not from every open screen.

Right now the receiver in LoginBroadcastActivity calls onLogin() for every ACTION_LOGIN and onLogout() for every ACTION_LOGOUT. Every live LoginBroadcastActivity that holds a registered receiver reacts. With several of them in the back stack, each would start its own login or logout. I can't simply require the receiving screen to be resumed. The web screen in front is not a LoginBroadcastActivity, so the main screen under it is paused and stopped when the broadcast arrives, and nobody would act. Where the receiver is registered and unregistered still needs a check, because the fix only works if the stopped main screen still receives the broadcast.

I will keep a static WeakReference to the LoginBroadcastActivity that resumed most recently, set in onResume(). Only that screen starts the flow for ACTION_LOGIN and ACTION_LOGOUT. The weak reference keeps a finished activity from being held in memory. If it has been collected, nothing starts, which seems acceptable. The success actions stay broadcast to everyone, so all screens still refresh.

A Robolectric test should pin the case down. It sets up the main activity, pauses and stops it, then opens WebViewActivity with the notification URL and follows its "login" link. It then asserts that the main screen's drawer switches to the logged-in adapter and that the cookie carries the test user's id.